The in-house reward video coins test fakes the server's choice of ad type by writing one setting value by hand. It should use the settings the test server actually serves, applied the way a real settings fetch applies them. Otherwise the test can pass while the real server-to-settings path is broken.

Right now inHouseRewardVideoFromTheServerGrantsCoinsOnceWatched writes rewarded_ad_type into the bds_ad_settings group itself with SettingService.setValue, then calls ExcitingInitializer.INSTANCE.init(). The test's name says the server picks the in-house ads, but nothing from the server is used. The hand-written value is only a copy of what the seed is expected to hold. I want the test to get the server's settings JSON and run it through the same applyServerSettings call a settings fetch uses. That way the server's bds_ad_settings really decides the ad type.

To do that I start the test server with MoneyTestSupport.startServer(app), read store().settings(), take its "settings" object and turn it into a JSONObject for applyServerSettings. I pass null as the second argument, which I still need to check is allowed. Because the server now needs the app, the Application lookup has to come first. init() still runs after the settings are applied, so it sees the in-house choice. I still need to confirm the served seed sets rewarded_ad_type to the in-house value. The rest of the test, including the gold() check that coins are granted once the video is watched, stays as it is.